The Dagger factory for EmailVerificationPeriodicCheckerImpl types its dispatcher dependency as i0_2 from the bt package. That name is unclear and says nothing about what the dependency is. The checker's constructor takes a coroutine dispatcher, so the factory's provider field, constructor, create() and newInstance() should all be written in terms of kotlinx.coroutines.CoroutineDispatcher. The dispatcher binding then reads clearly and fits the other feature factories that take a dispatcher.

Right now EmailVerificationPeriodicCheckerImpl_Factory holds a Provider<i0_2> for the dispatcher next to a Provider<SecondPort> for refreshing the user. It passes that provider into its constructor and create(), and newInstance() takes an i0_2. The newInstance() comment says argument order must follow the EmailVerificationPeriodicCheckerImpl constructor, so the types here have to match that constructor's types too. It is unclear what i0_2 is. The thing being injected is a coroutine dispatcher, so CoroutineDispatcher is the honest type. The DistanceToSonar, MapPackages and WeatherViewDataMapper factories are getting the same change, so the codebase ends up with one dispatcher type.

The fix swaps the bt.i0_2 import for kotlinx.coroutines.CoroutineDispatcher. It then retypes the field, both constructor/create() parameters, and the newInstance() parameter. Argument order, the SecondPort provider and the construction logic stay as they are. I'm keeping the generic Provider<CoroutineDispatcher> rather than falling back to a raw provider with casts, as the lake card factory does. Typed providers catch mismatches at compile time.

What else needs a look: the checker's own constructor must accept CoroutineDispatcher, and the Dagger module must bind a CoroutineDispatcher that this graph can resolve. If several dispatchers are bound, a qualifier may matter. Callers of create() or newInstance() outside Dagger need checking too. A test should pin down two things. create() with providers of a CoroutineDispatcher and a SecondPort should yield a checker through get(). newInstance() should forward both arguments unchanged.